The dialogs, fragments and activities in the epaper app look up their styles, layouts and view ids through an indirection class, AppResources, with nested StyleRes, LayoutRes and IdRes holders, instead of the resource class Android generates. This adds a second place that has to be kept in line with the resource files and reads oddly next to normal Android code. Resource references across the app, including ChooseServiceDialog, should point directly at the generated resources, with each screen's behaviour unchanged.

Right now ChooseServiceDialog passes AppResources.StyleRes.dialog to the Dialog constructor. It inflates AppResources.LayoutRes.dialog_choose_service and finds lv_choose_service and btn_close through AppResources.IdRes. The same pattern appears in ChooseGradeDialog, SelectQuestionDialog, MeFragment, LoadingFileActivity, OfflineCatalogActivity and other files. The names inside AppResources match the resource names one for one, so the generated com.caldario.epaper.R should offer the same entries: R.style.dialog, R.layout.dialog_choose_service, R.id.lv_choose_service, R.id.btn_close. I'm swapping the import and each reference rather than editing AppResources into a thin alias, because an alias would keep the duplicate mapping I want gone.

This has to go across all callers at once. Any file still importing AppResources would keep depending on it. Whether AppResources can be deleted afterwards still needs a look at every remaining usage. The layout and dialog logic stay the same: bottom gravity, full screen width with WRAP_CONTENT height, and the adapter and click listener wiring. Only the resource references change.

The main risk is a name in AppResources that doesn't match the real resource name, which would show up as a compile error. A quick test should open each dialog and screen and check that it inflates, that the list view and the close button are found (non-null), and that the dialog style is applied.